Rows in the village work list and the work list do not behave well. Missing start dates, documents, sanctioned amounts, sanctioned dates and proposed work names should show the app's "not available" placeholder instead of the current empty placeholder. The horizontal photo strip should build correctly and show on every row that has photos. Right now a row that had no photos can leave the strip hidden when its view is reused.

In VillageWorkAdapter's bind, a null startDate or documents, or a missing sanctioned amount, is filled with AppConstants.emptyValue. An empty string is shown as it is. I want these fallbacks to use AppConstants.naValue so the screen reads as "not available". I'll keep the null-only condition, so empty strings still pass through unchanged, and update the comment to match. WorkListAdapter uses the same placeholder for its sanctioned date and proposed work name, so it gets the same switch. Before building, I still need to confirm that naValue exists in AppConstants and that nothing else relies on emptyValue here.

The photo strip builds its layout manager as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), and LinearLayoutManager has no constructor that takes only an orientation. It needs a Context, so I'll pass the adapter's context, the orientation and false for reverse layout. Moving the layout manager into the ViewHolder constructor would save an allocation on every bind, but I'll keep the current spot to stay small. The visibility bug comes from recycling: when pics is empty the strip is hidden, and a reused holder keeps it hidden even after it is bound to a row with photos. So the non-empty branch must set it to VISIBLE. A test should bind a row with no photos and then a row with photos on the same holder and check the strip is visible. It should also check that null fields show naValue and empty strings stay empty.